The stick-figure beauty filter still builds its face-detection layer on the old detect-only beauty SDK. The rest of the recorder is moving to the native beauty effect implementation, so this filter now runs a separate, older detection path beside the ByteDance beauty effect. It should use the native beauty effect for detection, with the same setting of 15 as today, so that one consistent detection backend feeds the beauty SDK control.

Today, when detectSdk is null, BeautyStickFilter creates a DetectBeautySDK with the context and 15. It then creates a BeautyByteDanceEffect and wraps both through IBeautyEffectControl.wrapper into a BeautySDKControl. The need is to move the detection slot onto NativeBeautyEffect from the beauty.effect package. It takes the same (context, int) constructor arguments, so I keep 15 and swap only the type and the import, dropping the DetectBeautySDK import. I am not changing the control structure, such as merging detection into the ByteDance effect, because BeautySDKControl clearly expects two separate effects, a detector and a beautifier, and that split should stay.

Things I still need to check: detectSdk is probably declared as BaseBeautySDK, so NativeBeautyEffect must extend it or be accepted by IBeautyEffectControl.wrapper. The meaning of 15 must match what DetectBeautySDK used it for. The lazy null check means a detector created earlier is reused, so any teardown or release code that casts to or calls into DetectBeautySDK elsewhere in the file also has to be updated. Other places that still construct DetectBeautySDK probably move in the same way. A test should confirm that after initialization the control wraps a NativeBeautyEffect as the detector and a BeautyByteDanceEffect as the beautifier, that face results still reach RenderFaceListener, and that repeated init does not recreate the detector.